The block that posts an eSputnik push-status update relies on members whose names are unclear (b_2, n_2, the fields c and s, and y()) and on a getter-style service accessor. It should be written against Joda-Time and the plain property and await API that the other network blocks use, so it stays readable and compiles with them.

Today invoke() takes the eSputnik service from foxtrotApiService through getEsputnikService() and calls updatePushStatus with id and an ESputnikPushStatusRequest. That request holds the stored FB token (empty if missing), the status, and a timestamp. The timestamp comes from b_2(), whose c and s are passed to n_2. The comment says this builds the local date-time from the current instant and its chronology, so that is DateTime() feeding LocalDateTime(millis, chronology). Finally y() is called on the call's result. The interface method returns a Deferred of ResultObject, so await() is the readable equivalent. The service is now reached through the esputnikService property.

I keep the explicit DateTime-to-LocalDateTime construction instead of LocalDateTime.now(). It matches the comment exactly, although the two are probably equivalent. The other blocks get the same cleanup: retrofitService instead of the getter, and await() instead of y(). AuthRepository makes foxtrotApiService, authDB, settingsStorage and deviceId internal so these blocks can reach them. A test should pin down four things: id is sent as the interaction id, a missing token is sent as an empty string, the timestamp is a local date-time string with no offset, and the ResultObject comes back unchanged.